Several variable and parameter names in the sprite animation class give no hint of their meaning. The constructor parameter that holds the starting "idle" animation is called listInt. The frame-lookup loop uses rcImageX and rcImageY for what are really the number of columns and rows in the sprite sheet. Readers have to work backwards from the comments to understand the code. The names should say what the values are, and behaviour should stay exactly the same.

The constructor takes a string named listInt and passes it straight to addAnimation under currentAnimation. The comment explains that this string becomes the idle animation, which is also the starting one. Calling it idleAnimation states that directly, so I'll rename the parameter and reword the comment to match. Only the parameter name changes, not its type or position, so Java callers don't need updating. In the frame-selection code, rcImageX is rcSource.right divided by sizeSource.x, which is the number of cells across the sheet. rcImageY is the bottom divided by sizeSource.y, the number of cells down. The outer loop over i runs through rows and the inner loop over j runs through columns. That matches the comment saying frames are counted row by row. Naming them columns and rows makes the loop bounds read correctly.

This is purely a naming cleanup. The arithmetic, the 1-based comparison against data.frame - 1, and the fallback to the top-left of rcSource stay untouched. I'm deliberately not fixing anything else here, to keep the change trivially reviewable. The same kind of cleanup is happening in other view classes, for example the score view's "a" becoming extraWidth. No new tests are needed. Existing rendering behaviour should simply be unchanged, and a compile check is enough to confirm there are no leftover references to the old local names.